The deal list screen crashes when the server sends the literal string "null" for a confirmed share count or a money amount, since such values are parsed as numbers. It should show the fallback display instead. The screen's static self-reference should also stop outliving a closed activity.

Right now confirm_share from the JSON result, and the string passed into getMoneyType, go straight to Double.parseDouble whenever they are non-null and non-empty. optString hands back the text "null" when the server sends that word, so parseDouble throws a NumberFormatException and the screen crashes. Both places already have an else branch that covers missing data, so I only need to widen each condition to reject the "null" text too and let it reach that branch. I'm not changing the server contract or wrapping the parse in a try/catch, because the existing checks already mark where "no value" is meant. Other malformed numbers would still throw; that is a separate concern.

Separately, the static myDealList holds this activity. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped out. A test should feed "null" for confirm_share and for a money field and confirm the fallback text appears without a crash.